On this device screen, history records can pile up or be handled twice. After the history frames are saved locally without uploading, they remain in memory and can be processed again on the next pass. The first-add flow also repeats on every later connection. And when location is not needed, the location helper keeps running. Each pass should handle a batch exactly once, first-add setup should happen only once, and location should stop when unused.

The buffered history list, mHistoryRecordsList, is documented as being cleared only after a successful upload. When the code takes the local-storage path instead, it loops over dataList and calls saveToDb for each record, then dismisses the dialog, but the list keeps its contents. The next end marker then stores the same frames again, probably producing duplicate rows. Clearing dataList after the save loop fixes this, and the field's comment should say it is cleared after either path. I clear it after saving rather than before so that a failure partway through doesn't lose the frames. mIsFirstAdd is never reset after clearHistoryDeviceInfo, so every reconnect takes the first-add branch instead of scheduling scheduleHistoryRequest. I set it to false right after the clear.

In the location branch, the helper is stopped only inside the inner condition. When the outer check takes the other path, a live mAmapLocationHelper leaks and keeps running. I add an else branch that stops it and nulls it. Tests should confirm that a second history batch after a local save does not duplicate rows, that a reconnect after the first add requests history, and that the location helper is stopped when location is not needed.